In the order list adapters, the private helper that sets the visibility of the shared bottom controls takes its view holder under the parameter name itemNew. The name suggests a new data item, not a recycled holder, and it misleads readers of code whose whole point is resetting reused rows. Please give the parameter a clear name, the same in every adapter, and leave behaviour as it is.

In OrderMineFourAdapter, setBottomState takes a QuickViewHolder called itemNew. It looks up tv_cancel_order, tv_open_cabinet, tv_order_delivery_state, layout_four, layout_refund and layout_finish through getView, then sets their visibility. The doc comment already says holders are reused across rows, so a name that reads like a new item works against the comment. I'll call it holder. That matches the QuickViewHolder type and is probably what the callers and convert already use, so it needs no explanation.

The same helper exists in OrderMineOneAdapter, OrderMineTwoAdapter and OrderMineThreeAdapter. One takes an extra orderStatus and leaves tv_cancel_order alone. I'll rename it in all four so they stay consistent, but I won't merge them into a shared helper, because each sets different controls visible. The parameter is private and passed by position, so no caller changes. I'll check that no other use of itemNew remains inside each function body. Behaviour stays the same, so the only check is that the build compiles and the rows render as before.